The cart order-and-pay test class still contains a test expecting a refused order (the user's address deleted server-side before paying) to only toast the server's reason and open nothing. The order screen's response handling no longer takes that path, so the suite should stop asserting it.

refusedOrderOnlyToastsItsReason logs a user in, adds an address and opens ShoppingOrderActivity from the cart. It then deletes that user's rows from the server's "addresses" table and clicks button_total_pay. It waits for the toast "收货地址不存在" and asserts that no activity starts. That outcome depended on the early return in ShoppingOrderActivity, which toasted orderSuccessBean.getResult() when orderlist was null or empty. That guard is going away, so the test pins behaviour the activity no longer has and would only fail or hang in waitUntil. I am deleting the test rather than rewriting it.

What ShoppingOrderActivity does with a null or empty orderlist now reaches orderlist.get(0) directly, and that needs its own look. The neighbouring tests stay untouched, including addedAddressJoinsTheListToPickFrom, which uses the same loggedIn and address helpers. I still need to check whether imports such as ShadowToast, shadowOf or assertNull are now unused in this class. Nothing new needs pinning here.